The composition local for the navigation controller in the route package is named `localNavController`. Every other Compose composition local follows the `LocalXxx` convention, so this one looks like an ordinary value at call sites and breaks lint expectations. It should be renamed to `LocalNavController`, and every screen that reads it should keep working.

Screens across several modules, such as DrugPickerContentSheet, TodoScreen and the manual-entry screens, import `route.localNavController` and read `.current` to get the nav controller. The name itself is the problem. Compose convention, and the lint rule that enforces it, expects composition locals to start with an uppercase `Local`, so it is clear that reading them depends on the composition. The lowercase name hides that. I'm renaming the declaration in the route package rather than adding a deprecated alias. An alias would leave two names for the same local, and since the project is a single codebase, every call site can be updated at once.

This is a pure rename. HomeTestScreen's comment says the controller is nullable there. The type and default value of the local stay untouched, so that behaviour does not change. Every import and `.current` read has to move together, including files beyond the ones I'm editing here. A full build across all modules is the real check, and there is no runtime behaviour to test.